Several identifiers in the RPC service startup and lookup code are misspelled. In ServiceLookup, the start time field and the parameter of beginStartRpcService are spelled "timesnap". The startup service names its lookup variable "loopup". The registry transform adapter's getAdapter has a parameter "registryCenterTye". These typos make the code harder to read and search, and the public parameter name is misleading. They should be corrected to the intended words. Behaviour, method signatures (other than parameter names) and error messages must stay exactly as they are.

In ServiceLookup, beginStartRpcService stores its argument in a static field that defaults to -1 and sets isRpcServiceStarting. While that flag is true, three lookup paths format the field with SimpleDateFormat. Each throws an Error whose message reads "RpcService service is starting , start at:". Otherwise they throw the "not implemented" Errors. The field and the parameter are called startTimesnap and timesnap, which is probably a slip for "timestamp". I want to rename both to startTimestamp and timestamp.

I'm renaming rather than restructuring. I could pull the duplicated date-formatting throw into a helper, but that goes beyond fixing names, so I leave the three blocks as they are and touch only the identifier. The field is private, so nothing outside the class can refer to it. A parameter name is not part of a Java method's binary signature, so callers such as MServiceStartService, which passes its start value, are unaffected. The message text, including its odd spacing, stays byte-for-byte the same.

I'm fixing the sibling typos at the same time. In MServiceStartService, the local loopup becomes lookup, both where lookupFactory fills it and where ServiceLookup.setImpl uses it. In KRegistryInstanceTransformAdapter.getAdapter, registryCenterTye becomes registryCenterType in three places: the signature, the computeIfAbsent key concatenation, and the TRANSFORM_FACTORY.getExtension call inside the lambda. Missing any one would fail to compile, so the compiler catches partial renames. No new test is needed. Existing tests, if any, should still confirm that calling a lookup while the service is starting throws the Error with the formatted start time.